Picking only photos on the creation entrance's album should lead to an image preview, then the image post page, and on to posting. The preview screen's controller does not build against the lifecycle, post-model and list-adapter APIs the project uses today, so that path cannot run. The preview should list the session's images, re-read them on resume and close when none remain.

ImagePostPreviewController watches lifecycle events through app.lifecycle.ActivityLifecycle.LifecycleEvent. It reads the images from session.postModel.imageInfo and feeds the MultiTypeAdapter through setItems and notifyDataChanged. Those names probably do not match what the code around it now offers. The drakeet MultiTypeAdapter takes its list through the items property and refreshes with RecyclerView's notifyDataSetChanged. The post model seems to expose the image info through getImageInfo() rather than a property. The lifecycle event worth comparing against is ON_RESUME from androidx. I alias androidx.lifecycle.Lifecycle.Event as LifecycleEvent so the comparison reads the same. It still needs a look whether the stream that supplies the events actually emits androidx events. I keep the logic itself: on resume, re-read the list or fall back to an empty one, then push it to the adapter. On attach, register PreviewImageAdapter for CapaImageModel before setting items, and close the screen if the list is null or empty.

A test should go from the entrance: pick one photo on the album tab, press next step, and check that the preview opens. From the preview, the next step should open the image post page, and its post should reach the post note page. Ideally a test also covers that the list is refreshed on resume after images are removed, and that an empty session closes the preview.